Loading-dialog state is passed around as bare numbers: 1001 means loading is showing and 1002 means it is hidden. The view model, the PDF import helper and several activities, this test activity among them, all compare against these literals. A typo or a drifting value would fail silently. The states should be referred to by readable, shared names, and behaviour should stay exactly as it is.

Today the TestActivity observer on model.loadingViewData switches on review.status. It calls showLoadingDialog with the tips on 1001 and hideLoadingDialog on 1002, and ignores every other status. The problem is only readability and coupling. The meaning of the numbers lives in comments spread over BaseViewModel2 and the PDF activities, and each site repeats the literals. Writing a named constant here and nowhere else would not help. The names belong on LoadingData itself, as LOADING_START and LOADING_STOP, so every producer and consumer imports one source. BaseViewModel2 and the other observers move to the same names in this change.

In this file I import LoadingData and swap the two when branches to the constants. The comment stays accurate: only start and stop act, and anything else is still ignored. This differs from PdfActivity, which hides the dialog on any other status; I keep that difference and do not unify it. The constants must keep the values 1001 and 1002. A test should pin that showLoading and hideLoading still drive show and hide in this observer.